The firmware upgrade pages are being moved onto a renamed set of shared types: the dialog helper, the radio listener, and the MCU firmware type enum have each been given new names, and the installation panel and firmware feature types are changing too. The ComHub firmware file upgrade page still refers to the old names, so it no longer matches its parent class or the ComHub service and will not build. It needs to follow the new names without any change in behaviour. Both file formats must still describe the right MCU targets and versions.

This page overrides a few hooks of the shared firmware upgrade base. `loadFile` takes a dialog helper and reads the firmware file with a `FirmwareFileVersionReader`. `removeFirmwareType` is deliberately empty. `retrieveMcuVersionList` passes the device, context and radio listener straight through to `ComHubService`. Two private `createImageInfo` overloads build a `FirmwareImageInfo`. The single-version overload tags the image as `APCMD_FW_MCU_IP_COMHUB` with `Version.UNKNOWN` as the related version, because format version 1 carries none. The two-version overload tags it as `IP_COMHUB_MAIN_AND_UHF` and pairs the main version with the UHF PSoC radio version.

The problem is purely one of names. `DialogHelper` is becoming `UsefulWindowUtils`, `RadioListenerHub` is becoming `ListenerProxy`, and `McuFirmwareType` is becoming `ApCmdFwMcuIdentifier`. The abstract base and `AbstractFirmwareUpgradeView` now declare `loadFile` with `UsefulWindowUtils`, and the ComHub service now takes `ListenerProxy`. This page's `@Override` methods therefore no longer match anything. Its imports point at types that are going away.

I could add adapter overloads or keep thin aliases under the old names. That would leave two vocabularies for the same concepts across the upgrade package, though, and the sibling classes are switching outright. So I swap each type reference in place and keep every method body and argument order as it is. The parameter is still called `dialogHelper` even though its type changes. Renaming locals is noise that doesn't affect compilation, so I leave it.

Edge cases follow from the rename. The enum constants `APCMD_FW_MCU_IP_COMHUB` and `IP_COMHUB_MAIN_AND_UHF` must exist under the same names on `ApCmdFwMcuIdentifier`. If either were dropped or renamed, this page would not compile, and `checkDevices` in the other view matches reported versions by identity against that key. The abstract `removeFirmwareType` and `retrieveMcuVersionList` signatures in the parent need a look to confirm they use the new types, or the overrides here fail. The cast of `getDevice()` to `ComHubService` is unchanged, and its `retrieveMcuVersionList` probably already accepts `ListenerProxy`, but that is worth verifying. The ordering of the new imports is cosmetic.

What has to change alongside this: every other subclass of the upgrade page and every caller passing a dialog helper or listener into these hooks, which the rest of the rename covers. Tests should pin down behaviour, not names. A format-version-1 file should produce one image info with the ComHub IP identifier, the read version and `Version.UNKNOWN`. A newer file should produce the combined main-and-UHF identifier with both versions. Both should start at `UpgradeStatus.NOT_STARTED`. `retrieveMcuVersionList` should still forward its arguments to the ComHub service unchanged.